The flipper-page base class keeps the selected tab in a field named pageIndex2. Its subclasses read and write it, and the name says nothing about its role. It also sits right next to pageIndex, which means something else, so readers confuse the two. Please rename the field so its purpose is obvious. Behaviour must not change.

In FragAlertSets, the field pageIndex2 inherited from FragFlipperPage holds the active tab. It is set from getSelectedIndex() in the menu listener and in the preselection path. showTab then overwrites it with the tab id, and the comment notes this only matches while ids equal positions. In FragTJHYSets the same field decides which menu item starts selected, and it indexes tabUrls. showTab also sets pageIndex to 50200, which is clearly not a tab, so the "2" suffix misleads. I'll rename the field in the base class to currentTab and update every use, including the comment in the menu listener that names it.

This is a pure rename, so I won't touch the id-versus-position assumption. Other FragFlipperPage subclasses probably reference the field too, and they still need a look, or the build will break. A test only needs to show that tab selection still works the same: the preselected item in FragTJHYSets and the tab-switch URL.